Every findViewById call, in the activities and in the Robolectric test, still casts its result explicitly, as in (TextView) or (AdView). Those casts are redundant now and make the code noisy. Please drop them everywhere so the view lookups read cleanly, without changing behaviour.

Across MainActivity, the PageN activities and MainActivityTest, each view lookup casts the result of findViewById to the target type: ListView, TextView or AdView. The generic findViewById infers the type from the assignment target, so these casts are redundant. They only add clutter and probably show up as warnings. I'll remove every cast and leave everything else alone, including the setText calls, the single-space blanking of body2 through body4, and the ad loading. Behaviour stays identical.

In the test, topics is assigned to a ListView local and headline to a TextView local, so inference works there as well. Where a value is assigned to the mAdView field, the field's declared type drives the inference. I need to check that no call site chains a method directly off findViewById without an assignment, because without a target type inference would pick View. I also need a look at the Page files not covered yet. The existing test already pins the outcome: 11 topics, and each tapped row opens a page whose trimmed headline matches the row text. No new test is needed.